The WebView messaging bridge in WebRequestControllerImpl does not agree with itself about the type of the reply handle. onWebMessage accepts it as a ReplyPort and hands it to a handler that expects a ResponseTarget. postResponse also expects a ResponseTarget. The incoming message is typed with a WebMessageCompat that is not the androidx.webkit class. As a result, the bridge does not line up with what the AndroidX WebKit message listener actually delivers. Replies from native code to the page need to go back through the same handle that came with the message, with types the compiler can check.

Today the controller registers a listener with WebViewCompat.addWebMessageListener. Each page message arrives in onWebMessage, which forwards it to registerForMessagingActual$lambda$0. That method launches a MessageListenerContinuation on the scope. Responses leave through postResponse, which launches a ReplyBridgeResponse. The trouble is the reply handle's type. onWebMessage declares it as ReplyPort but passes it into a method that declares ResponseTarget, and postResponse declares ResponseTarget too. Those are two unrelated names for one object. The message type is imported from a different package than androidx.webkit. It is unclear what either reply type is meant to represent.

The AndroidX message listener hands over an androidx.webkit.WebMessageCompat and an androidx.webkit.JavaScriptReplyProxy. The cleanest fix is to use those types directly in every signature that carries the message or the reply. I prefer that to keeping a local wrapper type and converting at the edge. A wrapper would only reintroduce the mismatch I am removing, and JavaScriptReplyProxy already offers what a reply needs. I swap the imports, drop ReplyPort and ResponseTarget, and retype onWebMessage, postResponse and the lambda method. The WebViewCompat import stays as it is.

Other code has to follow. MessageListenerCallback, MessageListenerContinuation and ReplyBridgeResponse all receive the reply or the message. Their constructor and field types still need a look so they match JavaScriptReplyProxy and the androidx WebMessageCompat. Callers of postResponse also need checking, to make sure they pass the proxy they were given. Related classes elsewhere are probably getting the same kind of retyping, for example the WorkManager parameter in LibrarySettingsPresenter_Factory.

A test should pin down two things. A message delivered with a given JavaScriptReplyProxy must be answered through that same proxy. The message payload must reach the request handler unchanged.